The header response model behind the story card has been renamed, and its accessor for the header payload now has a different name. The story card's header binding still refers to the old model type and old accessor. It also uses the old, unprefixed names for its stored item, count, position and listener fields, which probably no longer match the base binding. The binding needs to work with the renamed model and fields again. The card should still show the header, and clicks on the title should still reach the listener with the same data, index and position as before.

Today the binding keeps four values that the setters write. setStoryItem stores the item and sets bit 1 of mDirtyFlags. setPosition stores into itemCount and sets bit 2. setHomeScreenListener stores into cardViewModel and sets bit 4. setIndex stores into itemPosition and sets bit 8. When a bit from mask 17 is dirty, the rebind reads the story item and pulls its HeaderData through getHeaderData, and the views are filled from that. onClicked reads the same four fields live. If both the listener and the item are non-null, it calls onHeaderItemClick with the view, the HeaderData, the index and the count. setVariable casts the BR.c variable to TitleSubtitleCtaItem before handing it to setStoryItem.

The response class this binding depends on has been renamed, and its header accessor is now getData. The sibling bindings are moving the same way. HeaderBinding switches to the renamed title/subtitle type and calls getData. The other header binding reads getData from its item and getIconColor and getIconText from the icon. SpotlightItemBindingImpl moves its fields to mBodyItem, mItemCount, mItemPosition and mBodyViewModel. The fields here probably live on AbstractStoryCardBinding and now carry the m prefix, so this class has to follow suit: mStoryItem, mItemCount, mItemPosition and mCardViewModel.

I am going to rename at the use sites and not add a shim. A shim would be an adapter that keeps the old type, or a getHeaderData that forwards to getData. It would leave two names for one concept, and the sibling bindings are already moving to the new names. The field types stay as they are. mCardViewModel is still read as a HeaderItemListener in onClicked, while setHomeScreenListener still takes a HomeScreenItemListener. I keep both types and only rename, because changing the listener contract is outside this task. The mapping of setPosition to the count field and setIndex to the position field looks crossed, but the click handler passes the values in a fixed order, index then count. I keep that order and only update the field names. The class comment and the setter comment should name the new type so they stay accurate.

The edge cases carry over unchanged. A null story item still leaves headerData null, and the views bind from that, as they do today. A null item or a null listener still makes the click a no-op. setVariable keeps its behaviour: a null for the e or f id throws NullPointerException on unboxing, an unknown id returns false, and a wrong type throws ClassCastException. A caller that still passes an object of the old type for BR.c would hit that last case, so every place that sets BR.c on this binding needs a look to confirm it passes the renamed type. The dirty mask of 17 is unchanged. Only the story-item bit (1) and the refresh bit (16) trigger view updates, and bits 2, 4 and 8 only feed the click.

Beyond this file, the other parts must agree. The base binding declares the fields, the layout declares the variables, and the response package declares the model class. The home screen listener's onHeaderItemClick must still accept a HeaderData as its second argument. I also still need to check that the renamed model's getData returns HeaderData and not some other wrapper, because the rebind assigns it straight into a HeaderData local.

A test should pin down four things. First, setVariable with BR.c and an instance of the renamed model returns true and stores the item. Second, after a rebind, the title view shows the text from that item's getData. Third, a click with index and position set calls onHeaderItemClick with the getData result, then the index, then the count, in that order. Fourth, changing only the position, index or listener sets no view-updating bit, so the views keep their content until the item changes.